The splash screen code carries lint warnings and small inaccuracies that make it harder to read and review. Reads of the saved location list use casts that the compiler flags as redundant, permission methods are annotated with a bare API number instead of the named Android version, and the doc comment on the location permission check mentions storage, which it does not touch. I want this screen cleaned up so it builds without these warnings, reads clearly, and has comments that match what the code does, with no change in behaviour.

SplashActivity reads the stored places list under the "locationlatlong" key in two places, once in the GPSTracker path and once in the lastLocation path. Both reads cast the result of AppGlobals.getObjectPreferences to ArrayList<LocationLatLong>. These casts look redundant, so getObjectPreferences probably already returns a type that can be assigned to locationData. I still want to check its signature in AppGlobals to make sure the plain assignment compiles and that nothing hidden, such as an unchecked conversion, depended on the cast. SearchLocationsActivity does the same read into latLongArray, so I will fix it the same way and keep the callers consistent.

addPermission and onRequestPermissionsResult are annotated @TargetApi(23). I am changing that to Build.VERSION_CODES.M. The value is the same, so behaviour does not change, but the name says which release the code depends on. I prefer the named constant over suppressing the warning, and it matches the style I am using in WelcomeActivity for LOLLIPOP. I need to confirm that android.os.Build is imported in this file. It probably is, since the permission check branches on the API level.

The doc comment on the location permission check says "not storage". That contrast adds nothing, because the method only deals with the two location permissions, so I am removing the phrase. The rest of the comment stays as written.

These are compile-level cleanups, so there is no new behaviour to test. A build with lint is the real check. That the empty-list branch still creates the first LocationLatLong entry is left to a manual smoke test on a first launch. I am leaving the existing permission-result handling as it is.